The combo order submit view model no longer builds against the current trading libraries. The order placement repository it depends on has been replaced, and the shared alert-dialog helper and warning-dialog utility now have different signatures. Related screens are being moved to the same APIs in this pass. The view model needs to submit combo orders, resubmit after a confirmed warning, report success or failure to the same callbacks, and show error and warning dialogs exactly as it does today. Submitting a combo order is a core trading path, so the behaviour must stay the same.

Today `ComboOrderSubmitViewModel` keeps a lazily created `PlaceOrderRepository` and calls `submitComboOrder` on it in two places. The first is the normal submit. It passes `isModify` and success and failure lambdas, plus a forward-check callback that hands `isSuccess` and `checkResult` to `processForward`. The second is the resubmit after the user confirms a warning, which also passes `skipCheck = true`. Every callback switches to `Dispatchers.Main` inside `viewModelScope` before it touches UI or the caller's listeners. `showErrorDialog` calls the top-level `showAlertDialogWithDefaults` with a `context` argument and `positiveButton`. The warning path calls `WaringDialogUtils.showWarnings` with named arguments.

None of this matches the libraries any more. The repository to use now is `NewPlaceOrderRepository`, and its `submitComboOrder` takes `forceSubmit`, `onSuccess`, `onFailure` and `isConfirmed`. The dialog helper is now a `Context` extension that takes `okTxt`. Another caller of the helper now passes `okTxt`, `cancelTxt` and `okBack`, which fits that new shape. `NormalTradeViewModel` is moving to the same repository in this pass. So this file is a mechanical port. I keep the lazy field, swap the import and KDoc, and rename the arguments at both call sites. `isModify` goes into `forceSubmit`, since that is the parameter the call now offers for it. I should still check that the new repository gives that flag the same meaning on the modify path. `skipCheck = true` becomes `isConfirmed = true`. The main-thread launches, the `TradeEventTracker` response tracking and the `showErrorDialog` calls all stay as they are.

The forward-check callback is where types change. In the new repository `isSuccess` and `checkResult` are probably nullable. `processForward` still wants a plain Boolean and a non-null result, so I pass `isSuccess == true` and `checkResult.orEmpty()`. That way a missing flag counts as not successful and a missing result counts as no warnings. I do not add a separate null branch. `processForward` already decides what to do from these two values, and keeping all the decisions there means the resubmit path still gets the caller's `onSubmitSuccess` and `onSubmitFail`.

For the error dialog, `context?.let` already guards the call. With the extension form I call it on `it` rather than passing `context` again, and the title and message stay the same. The comment there says the serialId update runs even when context is null, and only the dialog is skipped. That ordering does not change. For `showWarnings`, I switch to positional arguments in the existing order: context, account info, `false` for the old `isStPrice`, the warnings list, and the `WarningCallback`. The target is probably a Java method, which Kotlin cannot call with named arguments. The order needs care because `false` and the list can no longer be checked by name. The `onCancel` body still calls `onSubmitFail`.

Other callers of the old repository and of the old dialog parameter names still need a look, along with anything that relies on `PlaceOrderRepository` still existing. The `@file:JvmName` change in the account dialog helper suggests Java callers are being fixed up too.

Tests should pin down a few things. A submit with `isModify` true reaches the repository as `forceSubmit` true. The confirmed resubmit sends `isConfirmed` true. A forward result with a null success flag or null check result goes to `processForward` as false and empty. A null context skips the dialog but still updates the serialId. Cancelling a warning calls `onSubmitFail` exactly once.